After a successful cloud pairing with a YouView box, the pairing request saves the account credentials and the pairing details (pair state, TV region, set-top box id, recordings list id). It saves them through a credential holder and a preference API that differ from the ones the rest of the app now reads. Unpairing, credential encryption and config loading all go through the encrypted settings and the shared preference store. This mismatch risks pairing data that other code cannot find. All of it should be written to the same stores the rest of the app uses.

In the cloud pairing success path, the code gets `PreferenceStore.INSTANCE` as `store`, yet the credentials go to `CredentialStore.INSTANCE.saveCredentials` and every value goes through `store.put`. The file has no import for `PreferenceStore` from package `o`. Elsewhere, `CloudUnpair` reads credentials from `EncryptedSettings.INSTANCE.getCredentials()` and pair state from `PreferenceStore.getString`. `EncryptedSettings` persists its config with `PreferenceStore.INSTANCE.putString`. I'm consolidating on `EncryptedSettings.INSTANCE.setYvCredentials` for credentials and `putString` for the string keys. I'm not adding a wrapper, because every other caller talks to these two stores directly.

The write order and conditions stay as they are. Credentials and `YV_PAIR_STATE` are saved before the listener runs. `TV_REGION` is written only when `mRegion` is non-null, so any earlier region survives. `YV_STBID` comes from `pairingRequest.stb_id`. `YV_RECORDING_LIST_ID` is still stored without a null check. The trailing `true` argument keeps its meaning. It probably means "persist", but I still need to confirm that in `putString`. Any other callers of the old store APIs still need a look. A test should pair via the cloud path and check three things. `EncryptedSettings.getCredentials()` must return the username and password. `PreferenceStore.getString` must return the expected pair state, STB id and recordings list id. A null region must leave a previously stored `TV_REGION` unchanged.